The task record model marks its JSON fields with an annotation from a package whose name is unclear (qj.c_2), and its Companion constructor takes a marker type that is equally unclear (zi2.w_2). Readers can't tell what these are, and the neighbouring model classes have the same problem. The record should say plainly that it uses Gson field naming and the standard Kotlin constructor marker. The JSON keys must not change.

Today ValmeDexTaskRecord tags each public field (id, userId, type, taskInfo, favored, createTime, updateTime, status, deleted) with @qj.c_2 and a key string. The Companion has a second constructor that takes a zi2.w_2 marker, which the static Companion field calls with null. From how they are used, these are Gson's SerializedName and Kotlin's DefaultConstructorMarker, but the names don't show that. So anyone reading or changing the model has to guess. The sibling models ValmeDexTask, ValmeDexSkitWorkMixData and ValmeDexWorkItem use other unclear aliases (bh.c_2, h12.w_2, a02.l0_2 and so on) for the same roles, and I'm converting them alongside. I'm using fully qualified com.google.gson.annotations.SerializedName on the fields, as ValmeDexTask does, and importing kotlin.jvm.internal.DefaultConstructorMarker for the Companion.

Each key string has to stay exactly the same, because those keys are the wire format. The field types, the @NotNull marks and the fields themselves also stay as they are, so Java serialization of this Serializable class should be unaffected. The Companion overload's parameter type changes. The only call here passes null, but any other caller that names the old marker type still needs a look. A useful test deserializes a JSON object with all nine keys into ValmeDexTaskRecord and checks that every field is filled in. It should also serialize a record back and confirm the same key names come out.